The same polling helper, which runs the main looper until a condition holds or times out, is copied into several test classes: the update-check tests, the background-refresh tests and the receiver tests. Any change to its timeout or behaviour has to be made in each copy, and the copies can drift apart. The tests should share a single implementation.

UpdateCheckTest keeps its own static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once eight seconds have passed, sleeps 20 ms and idles the main looper through shadowOf. BackgroundRefreshTest has a byte-for-byte copy, and ReceiversTest has a third, package-private one. Because the helpers are package-private and the classes live in different packages (versioncheck, service, receiver), none of them can reuse another's. That is probably why the helper was copied.

I could add a new shared test utility class, but ReceiversTest already owns a copy. The smallest move is to make that copy public, add a short doc comment, and statically import it where it is needed. So I delete the local helper here and in BackgroundRefreshTest, and drop the now-unused Callable import. The call sites stay the same because the signature matches. The shadowOf, Looper and assertTrue imports may still be in use elsewhere in these files, so I need to check them. No new test is needed; the existing tests exercising waitFor should pass unchanged.